Several validation messages in the template service are not being localized. When a template references a report type that is disabled in the system, when a linked sub template has fewer dimensions than the main template, when a linked sub template is not yet released, or when a planning subject is missing from a linked sub template, the error the user sees is always in Chinese, even in other language environments. These messages should be translated like the rest of the UI. They should still show the system name, the sub template number or the subject list in the right place.

In the template save and release checks, four error paths build their message by calling String.format on the Chinese template first. They then pass the already-formatted result to ResManager.loadKDString along with resource keys such as TemplateManageController_8, _10, _11 and _12 in "tmc-fpm-business". That is the root cause. The text handed to the resource lookup differs every time, because it already contains system.getName(), reportTemplate.getNumber() or the joined subject names. So it can never match the stored source string, and the translated resource for that key is probably never used. Users in other locales end up seeing the formatted Chinese fallback.

The fix is to give loadKDString the raw pattern with its %s placeholder, plus the key and the project name. The dynamic value goes in as a trailing argument, so the lookup finds the translation and substitutes afterwards. I'm assuming loadKDString has an overload that takes varargs parameters after the project name. That needs confirming in ResManager before I rely on it. An alternative is to call loadKDString with just the pattern and wrap String.format around its result. That also localizes correctly, but the parameterized overload keeps the substitution in one place and matches the intended API usage. I'll use the overload if it exists.

Each message has exactly one %s and gets exactly one argument. The subject message is split across two source lines with a string literal on the first line. The key, project and String.join(";", collect) now follow that literal, so only the String.format wrapper and the argument order change. The conditions that trigger each error stay the same: the unEnableList check, the dimension-size and containsAll check, the releaseop and isRelease check, and the special-subject check. The return values are still FpmOperateResult.error. One thing to watch is that a substituted value might contain a percent sign, such as a template number or subject name. That is harmless as an argument, but would not have been with the old double formatting only if the translator path re-formatted. I should check the translated resources for these keys also contain exactly one %s, since a mismatched placeholder in a translation would fail at runtime.

Nothing else in the file has to change for this. Other loadKDString calls elsewhere in the project may have the same pre-format pattern and would be worth a quick look, but I'm keeping this change to these four.

A test should trigger each of the four failures. It should assert that the returned message contains the system name, the sub template number, or the semicolon-joined subject names in the placeholder position. Ideally it should also run under a non-Chinese locale, to confirm the translated text for the key is returned rather than the Chinese source.